In EmpManagementFragment, the getprofile helper takes four parameters with meaningless generated-style names. A reader cannot tell which request part is the user id, the username, the image or the auth token. The parameters should say what they carry, so the edit-profile call is easy to read and harder to miswire.

Today getprofile receives makeTextRequestBody, makeTextRequestBody1, imageMultipartParam and makeTextRequestBody2. It passes them in that order to apiInterface.callEditProfileAPI. Nothing in the names says which text body is which, so any future edit risks swapping the user id, username or token. I want to rename them to user_id, username, profile_image and auth_token. This order probably matches the parts callEditProfileAPI declares, and I still need to confirm that against the interface and the call site that builds the bodies.

This is a pure rename, local to the method. The parameter types, their order, the network check, the progress dialog and the enqueue callback all stay as they are, so callers need no changes. No behaviour changes either, so there is nothing new for a test to pin down. What matters is that the call still compiles and sends the same parts in the same positions.